Several methods in the printer-connection screen and the history screen's presenter have numbered names such as setWifi1 and setLocation2. These names say nothing about what each dialog is for, and they are easy to confuse with their siblings setWifi and setLocation. The methods should have names that describe their purpose, and the dialogs should keep behaving exactly as they do now.

In ConnectPrinterActivity, setWifi1 builds an AlertDialog; its comment calls it the same as setWifi but with the not-connected wording and title. setLocation2 builds a similar dialog, and the permission failure callback calls it when location permission is denied so the user can reach the app's system details page. HistoryPresenter has its own setWifi1, which already forwards to home.setWifiNetwork(), so the numbered name and the name of what it calls no longer line up. I'm renaming these to setWifiNetwork and setLocationPermission. Both names describe purpose and leave setWifi and setLocation alone. The dialog bodies don't change.

Every caller has to follow the rename. That means the onFailed callback in this activity, the presenter method, and both branches in HistoryActivity's permission handling, along with the comment there that lists the routing. I still need to search the project for any other references to the old names, including XML onClick attributes or reflection, because the compiler won't catch those. A test or a manual check should confirm the same dialogs appear in the connected-without-isSetWifi path and in the permission-denied path.